Room persistence in BaseGameBean still goes through the old SharedPreferencesManager, while other parts of the app already read and write settings through a single device settings store. Saving the current game id and server should use that same shared store. Then the "room:id" and "room:srv" values written here are the ones read back elsewhere.

Today setCurrentGameId takes the storage object from BaseBeanStorage.getPmanager(), which is typed as SharedPreferencesManager. It calls putLong("room:id", value), then putString("room:srv", ...) with the current websocket URI from LotoGameConnector. GameRoomHolder reads "room:id" back through settings.DeviceSettings, so the two sides should sit on one type over the default SharedPreferences. BaseBeanStorage's pmanager and getter are moving to DeviceSettings, so this bean has to follow. If it doesn't, it fails to compile against the new return type.

The fix is small: swap the import to settings.DeviceSettings and change the local variable's type. DeviceSettings has putLong and putString with the same signatures, so the method body stays as it is. HowTosUtility, ServerChooseUtil and ReflectionUtil need the same type swap. Because of the reflection-based put lookup, DeviceSettings must keep putLong and putString and the rest of the put/get methods by name. A test should set a game id and server URI, then confirm that GameRoomHolder.getCurrentGameId returns the stored id.